The AppCenter provider still uses the old campaign type and nullable parameters, so it no longer matches the shared analytics contract. That contract now passes a non-null user and the renamed campaign model, and event params may carry null keys. The AppCenter module should compile against it and keep its current behaviour.

Today AppCenterAnalytics overrides setUserProperties with a nullable User and setUserEvent with a nullable Utm. Both bodies are no-ops. The shared AnalyticsProvider contract now declares these with a non-null User and the campaign type CampaignParams instead of Utm, so the old signatures probably no longer override anything. I only change the parameter types and the import and leave the bodies empty. AppCenter still has no use for user properties or campaign data, so dropping the nullability changes nothing at runtime.

AppCenterArgsConverter has to follow. Its extractUtm step checks values against Utm and must check against CampaignParams instead, so the first campaign pair is still stripped before params reach AppCenter. convert, extractUser, extractUtm and applyParams all take pairs keyed by String. They need to accept String? keys, probably because callers and EventParamsMapper.toMap now produce pairs with nullable keys.

Tests should pin down three things. A CampaignParams value is still removed from the params. The first User pair is still extracted. Params with a null key go through convert without error, though how toMap treats that key still needs a look.